The request-callback methods and the current-user lookup go by different names in different screens. The registration screen is one example, and there are others. It overrides getUrl, buildParams and parseResponse, and it reads the user through getCurrentUser. Every activity should use the same callback method names and the same user accessor, so that the shared request code and the screens agree.

Right now RegisterActivity gets the user from LLApplication.getCurrentUser() in two places, loadUserInfo and refreshUser. UserInfoActivity and WithdrawActivity get the user through getLoginUser or getUser instead. Its callback overrides are called getUrl, buildParams and parseResponse. UserInfoActivity uses getParams and buildJson for the same two roles. parseResponse is a misleading name. It takes the request type, result type and extras, and it returns a JSONObject that acts as the request body, which is null here. So I am giving the callback contract a single vocabulary: getRequestUrl, getRequestParams and getRequestBody. The user lookup goes through one accessor, getUser_2. That name is unclear, so I still need to check that it returns the same logged-in user the old getters did.

The overrides keep their @Override annotations. That means any screen I miss fails to compile instead of quietly dropping its URL or params. The method bodies stay as they are. The type == 1 branch still picks the URL, phone still goes into the params, and the body is still null. The other activities and the callback classes need the same renames. Their call sites also collapse onto request(...). A test should confirm that registration's code request still resolves to ApiUrls.apiBaseUrl, and that the params still carry the phone.